The search screen's product scroll listener is written against short, unclear support-library names: it extends `android.support.v7.widget.en`, overrides two methods both called `a`, and reads the last visible item through `m()`. That makes it hard to read and ties it to names the RecyclerView API does not publish. It should use the public RecyclerView API so that paging while scrolling keeps working.

Today `ProductScrollListener` extends `en` and overloads `a`. The two-argument `a` only forwards to super. The three-argument `a` casts the layout manager to `GridLayoutManager` and calls `m()` to get the last visible position. Once that position plus 3 reaches `activity.products.size()`, it asks for more. The intent is plainly `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and `findLastVisibleItemPosition()`. I map the two-argument overload to the state callback and the three-argument one to `onScrolled`, fixing both super calls to match. The threshold, the comparison and the cast outside the try stay as they are. A `RecyclerView` other than a grid still throws before the try, exactly as now.

The same renaming runs across the other scroll listeners, span-size lookups (`cq` becomes `GridLayoutManager.SpanSizeLookup`, with `a`/`b()` becoming `getSpanSize`/`getSpanCount()`) and view holders (`ey` becomes `RecyclerView.ViewHolder`). Those need to move together so nothing points at the old names. I still need to check that this file already imports `RecyclerView` and `GridLayoutManager`. A test should confirm that `onScrolled` is actually called by RecyclerView. It should also confirm that with 20 products, a last visible position of 17 triggers a request and 16 does not.